Several UI classes in the rank package have names that do not match what they do, and the panel that handles the menu's continue and exit commands is one of them. That makes the menu code hard to follow. The classes should have names that fit their roles, with the navigation behaviour left exactly as it is.

Today MenuNavigationListener takes a ResultScreen in its constructor and ignores it. In visit, it checks GameSession.isReconnecting() and GameSession.isGameStarted(). If both are true, it passes MenuManager.continueCommand to the ResultScreen singleton. In every other case it passes MenuManager.exitCommand. ResultScreen is being renamed to MainMenuScreen, and SeatPanel to RankScreen, so this listener has to point at the new name or the build breaks. Java has no type aliases, and keeping a stub subclass under the old name would leave the misleading name in use. A straight rename is the cleaner path.

I keep the unused constructor parameter and only change its type, so whoever creates the listener needs only the matching type change. The references to continueCommand and exitCommand are untouched. CardTable and ScoreRow need the same renames, and I still need to check the remaining callers. A test should confirm that visit sends continueCommand only when the session is both reconnecting and started, and exitCommand otherwise.